The Beizi interstitial adapter no longer builds against the reorganized ad SDK core. Its request parameters and adapter listener have moved packages, and the source-type constants, session-id factory, reporter methods, strategy callbacks and dispatcher bookkeeping it calls were renamed. The TopOn and Mintegral adapters are already being moved over, and Beizi must follow with its behaviour unchanged. One real bug should be fixed along the way: Beizi interstitial clicks are currently reported under the TopOn source, so Beizi click statistics come out wrong.

Today the adapter imports AdRequestParams and AdAdapterListener from the old config packages. It passes AdSourceType.BEIZI_SOURCE to the FullScreenAdImpl constructor and gets its session id from AdCacheManager.createBeiziSessionId. The constructor starts loading. loadInterstitial reads adConfig.extra as the report extra, and in parallel mode it overrides that with AdDispatcher.splashExtraF. It reports through AdReporter.reportRequest and hands the holder to the base class with setFullScreenAd. On failure it calls loadStrategy.loadNext. The show callback calls reportShow with BEIZI_REPORT and then AdDispatcher.recordAdSource. The click callback calls reportClick with AdSourceType.TOPON_SOURCE, which is wrong for this adapter. The cache path reports through a separate reportCacheRequest followed by two reportRequest calls.

The cause is the core reorganization. The request params and listeners now live under the api package. Per-network source constants have collapsed into single names such as TOPON, MINTEGRAL and BEIZI. There is one generateSessionId. Load reporting goes through reportLoad, and failures go to the strategy as onLoadFailed. The AnythinkInterstitialAdapter, GroMoreRewardAd and MtgFeedLoader files are being moved to the same names, and I want this adapter to match them exactly rather than keep a Beizi-only variant.

The approach is a mechanical rename that keeps the order of every report and its arguments. The listener type becomes InterstitialAdListener2. The extra now comes from adConfig.originId in every callback, and the parallel override to splashExtraF stays. setFullScreenAd becomes onAdLoaded2. Both loadNext calls become onLoadFailed, one in the serial branch and one in the parallel branch after rewardShowCount reaches rewardLoadCount. The show monitor becomes reportPaMonitorWithTimestamp with AdSourceType.BEIZI, and recordAdSource becomes recordPlayCount with the same splashExtraC/splashExtraF ternary. For the click I could keep the old pattern and only rename it to reportCaMonitor with TOPON. That would carry the misattribution into the new API, though, so I pass AdSourceType.BEIZI instead. That is the one intended behaviour change.

The cache path needs care. The old reportCacheRequest call with status 1 has no dedicated counterpart in the new reporter I'm targeting, so I route it through reportLoad with the same arguments. It sits before the 0/1 pair as before. That probably changes how the backend tells a cache hit apart from a normal load, so I want to check how reportLoad treats that leading status-1 call before settling on it. The placementId shadowing in that method stays, and the last argument remains this.placementId.

The main edge case is the extra. Each callback recomputes it so it reads the shared splashExtraF at callback time, and the rename must keep that per-callback recomputation rather than caching it once at load. The comment about assigning adConfig4 and placementId8 before loading still holds, because the constructor keeps that order. I should confirm that originId really carries what extra used to carry in the report payload, since every load, show, close and click report depends on it.

A test should check several things. A click is reported under the Beizi source type, not TopOn. In serial mode a load failure calls onLoadFailed exactly once. In parallel mode onLoadFailed is called only when rewardShowCount is at least rewardLoadCount. Reports carry originId in serial mode and splashExtraF in parallel mode. recordPlayCount gets splashExtraF only when placementId8 equals splashExtraC. The cache path emits three reportLoad calls in the same order as before.